The photo activity manager still uses names left over from a live-video player. Its list field and its add method refer to live video windows, even though the class only tracks PhotoActivity instances. This misleads anyone reading or calling it. The names should describe photo activities, and the existing behaviour must stay exactly as it is.

PhotoActivityManager is a singleton that holds a public ArrayList of PhotoActivity instances named liveVideoWindowList. It also has a method addLiveVideoPlayer that appends an activity only when contains, which uses equals, says it is not already in the list. deleteWindow removes entries from the tail down to index 1, so a list of size 0 or 1 is untouched and the first activity survives. getPhotoActivityList already uses photo terms, so the field and the add method are the odd ones out. I rename the field to photoActivityList and the method to addPhotoActivity, and I leave the logic untouched. I am not adding a forwarding alias under the old method name, because it would keep the confusing name alive.

The field is public, so anything that reads liveVideoWindowList directly breaks and still needs a look across the project. PhotoActivity.onCreate calls the add method and has to switch to addPhotoActivity. A test should check that adding the same activity twice keeps one entry, and that deleteWindow leaves only the first entry.